When a student resubmits homework or guidance work from the gallery picker and the server answers with a JSON body that has no result code, only a description, the screen does not handle it as a failure. That reply has to count as a failed submission. The gallery stays open so the student can try again, the error is logged under the `http_err` tag, and the student sees a toast. For a homework resubmission the toast shows the server's description. For a guidance resubmission it shows the generic "提交失败". Otherwise the student may think the resubmission went through when it did not.

The resubmission actions, ACTION_MULTIPLE_PICK_TO_STUDENT_WORK_HOMEWORK_AGAIN_UPLOAD and ACTION_MULTIPLE_PICK_TO_STUDENT_WORK_GUIDANCE_AGAIN_UPLOAD, post the picked files and then act on the server's reply. The success path is already tested: it shows "提交成功", posts SubmitSuccess and finishes with RESULT_OK. What I still need to check is how the response handler treats a body with no code at all. My guess is that it reads the code with a lenient default, or only branches on known failure codes. A reply like {"desc":"服务维护中"} would then slip through as success, or match no branch and leave the student with no feedback. The fix is to treat a missing code as a failure. The homework path should surface `desc` and the guidance path should show "提交失败". Both should write an `http_err` log and neither should finish the activity. I prefer making the absence of a code explicit in the handler over adding another special case for one particular desc string.

The fake EyuServer the other tests use probably always returns a well-formed code, so it cannot produce this reply. In the test I stop it and bind a plain HttpServer on the loopback address at the port taken from HttpActions.BASE. It answers every path with the code-less body. In a finally block I stop that server and recreate EyuServer, so later tests still find a server on that port.

The test loops over both resubmission actions with the same extras (UserId, UserName, HwId, pid) and uses pickBothAndPress on btnUpload each time. It waits until the `http_err` log count reaches one after the first action and two after the second, which shows each action fails exactly once. It then asserts the expected toast for each action and that the gallery is not finishing.